The syllabus list tests treat a failed load as a successful open. The shared helper that opens the page is satisfied once either the content shows or the "failed to get data" message appears. A happy-path test whose request fails therefore carries on and breaks later with a confusing assertion. Opening should mean the content loaded, and the one test about an unreachable server should wait for the error itself.

Right now `open()` builds `SyllabusListPage` and waits until `ll_syllabus_content` is visible or `tv_page_inner_loading_text` shows `str_tv_get_data_err_text`. Every test that calls it accepts the error state as "opened". Only the server-down test actually wants that state. I narrow `open()` to wait for visible content alone. Then a broken request in a normal test fails right at the wait instead of at some later assertion. The server-down test stops using `open()`. It builds the activity itself, waits for the error text, and still asserts that the content stays `GONE`.

For that test I don't want to rely only on the stopped server's port being refused. Instead I bind a plain `ServerSocket` on the same port and close it after `setup()`. The client's connection is probably accepted at the socket level and never answered, and closing the socket drops it, so the request fails through a dropped connection. Holding the port during this window does not keep anything else from taking it before `CampusServer.start(port)` restarts the server on that port, since the socket is closed right after `setup()`. I still need to check that the client's error handling treats a dropped connection the same way as a refused one, so the error text really appears. The test should pin down that the error message shows and the content stays hidden. Because the wait now targets the error text directly, the test cannot pass just because the content appeared.